The game test helper that builds an Easy Villagers villager item doesn't match real items. It serializes the villager into the item's data component, but the item carries no display name. Real items hold the villager's name, and the import restores it to the villager. The fixture should mirror that, so tests check naming behaviour against realistic input.

Today the helper in TradingGameTests saves the villager with VersionCompat.saveEntity into a CompoundTag. It creates the ItemStack from the registry id and attaches the tag through setComponent using the data component type looked up by that same id. Nothing else goes on the stack. A real Easy Villagers item also carries the villager's name as the item's custom name, and the import reads that name back onto the villager. The test item therefore lacks the input that the naming logic depends on. I'm not going to rely on the name inside the serialized entity data, because that doesn't match what real items look like.

The fix is to set DataComponents.CUSTOM_NAME on the stack to Component.literal(name), using the name already passed to the helper, and import DataComponents. I'll add a short comment saying why the item carries the name. Tests that import these stacks should then assert that the resulting villager ends up with that name. Any test that expected an unnamed villager still needs a look.